Three problems in the base item database class. Case-insensitive searches across several columns only ignore case on the last column, so matches on earlier columns are missed. Tables are created without the foreign keys that subclasses declare, so those relationships are never enforced. Backup can copy a file that is missing recent writes, and restore overwrites the database while a connection is still open. Searches should ignore case on every column, declared foreign keys should be applied, and backup/restore should produce and load complete files.

When the selection string is built, each term gets "= ?", "LIKE ?" or "IS NULL". The code then appends a single COLLATE NOCASE after the loop. The existing comment says so: the collation binds only to the final comparison, not to every column. A multi-column case-insensitive search therefore compares earlier columns case-sensitively. I'll append COLLATE NOCASE right after each "= ?" or "LIKE ?" term when caseInsensitive is set, and drop the trailing one. An IS NULL term gets no collation, since it compares nothing. A test should search two columns with mixed case and expect a match on the first column.

The table-creation call passes the column callback and includeNameColumn(), but addForeignKeys(StringBuilder) is never handed to it. Subclass overrides of that method therefore never reach the CREATE TABLE text. I'll pass this::addForeignKeys between the two existing arguments. The callee probably already has an overload that takes that builder callback. I still need to confirm it exists and where it places the clause, so the generated SQL stays valid. A test should create a subclass table and check that its foreign key constraint exists.

backup and restore copy the raw file with copyDb while the connection stays open. Writes the open connection has not yet put into the file can be missing from the copy. Overwriting the live file under an open handle can also leave that handle out of step with the file. I'll call close() before copyDb in both methods and update the Javadoc to match. Callers probably need to reopen afterwards, so I need to check that the next access handles a closed connection.